The job that refreshes all four home-screen widget types calls WidgetUpdate through an `instance` accessor. That no longer matches how WidgetUpdate is reached, and the new widget receivers call it directly. The job should refresh the four widgets and close the activity as it does now.

Today SubmitWidgetsJob.run calls WidgetUpdate.instance.updateViewOne once for each of the four widget types, "singleDayAppWidget", "oldSingleDayAppWidget", "oldListDayAppWidget" and "listDayAppWidget", each time with MyApplication.appContext!!. After that it casts the context to Activity and finishes it. The new receivers (SingleDayRendererReceiver and the others) call WidgetUpdate.updateViewOne(context, type) directly from a coroutine. WidgetUpdate is therefore reached as an object now, probably, and the `.instance` path no longer fits. I am only dropping `.instance` here. The four type strings, the application context and the call to finish() all stay as they are.

I considered passing the local `context` instead of appContext, as the receivers do. I am leaving that for now so this stays a pure call-site fix. Other callers that still use `.instance` need a look too. A test should check that run() asks for an update of all four types and then finishes the activity.